The test for collecting job records from a printer without a hard disk is not faithful. It forces the mock printer onto the no-HDD schema, but it never checks that the server has actually learned that schema for the device before it asks for the records. Collection may therefore run against whatever schema the device row happens to hold. The test should make the server pick up the printer's schema the way it does in production, confirm it is stored, and only then collect.

Today the test sets `printer.pages` to `JobAccountingPages.NO_HDD_SCHEMA`, builds a LOCAL user with two mono fax transmissions, adds that record, and goes straight to `jacDeviceListController.collectJobRecordsNow`. Nothing makes the server read the printer's schema first. In production, the hourly update of the accounting properties reads it, and that task has not run at this point. The `jac_schema` column on `jacs_c_device` probably still holds a default or HDD value. So the collection might take the wrong path, or pass only by luck.

I will trigger that same scheduled task rather than write the schema into the database directly, because I want to test the real flow. I look up the scheduled task's `resourceid` in `spireq_c_sched_task` for this managed domain, with `task_type` matching `%.IJacUpdateAccPropsManager`. Then I call `taskHistoryManagerService.runScheduleInstanceNow` over a separate AMF connection to the messagebroker endpoint on `server.httpPort()`. I turn off type instantiation on that connection because I need no typed result, and I close it in a finally block. I also chain the schema setting and `addRecord` so the record is queued on the no-HDD pages.

The task runs asynchronously, so I use `awaitValue` to poll `jac_schema` for `printer.jacId` until it equals 5001, waiting up to 60. I include `server.output()` in the assertion message so a failure shows the server log. The test then pins two things: the update task stores 5001 for a no-HDD printer, and collection runs only after that.